On the route map screen, tapping a point on the map scrolls the list down to that point's card, so the map and the newly selected trace scroll out of view. Tapping a point should instead bring the map to the top, with the selected point's trace showing and its card just below.

Today onPointSelected launches listState.animateScrollToItem(2), which is meant to land on the point's card "just under the map". The map is probably item 1 of the LazyColumn, with some header at index 0 and the card at index 2. Selecting a point also sets selectedTrack, and the viewport then recenters on the first track point with fitBounds set to false. Scrolling to the card hides that result, which defeats the purpose of selecting the point.

The fix is to scroll to index 1, so the map sits at the top of the viewport and the card follows directly below it. I'll reword the comment to match. I still need to check the item order in the LazyColumn. If the header is conditional, or the card is not item 2, this fixed index would be wrong, and a keyed lookup would be better. A UI test should select a point and assert that firstVisibleItemIndex becomes 1.